The local variables in MobileUtils.getTotalMemory are named str1, str2, arrayOfString, initial_memory, localFileReader and localBufferedReader. These names say nothing about what they hold, so the method is hard to read and review. Please give them descriptive names. Keep the same behaviour and return value. Apply the same cleanup to the matching code elsewhere in the Android utilities so the codebase reads consistently.

getTotalMemory opens "/proc/meminfo" in a try-with-resources FileReader and wraps it in an 8192-byte BufferedReader. It reads the first line and splits it on whitespace. It logs each field using the line itself as the tag. It then parses the second field with Integer.valueOf into a long and returns it as a string. The names read like scratch names, so I am renaming them for what they hold: memInfoPath, firstLine, fields, totalMemory, fileReader and bufferedReader. This is a pure rename. I keep the Integer.valueOf parsing, the empty IOException catch, the Log.i calls and the explicit close exactly as they are. The twin method in NewMobileUtils multiplies by 1024 and uses Long.valueOf. Aligning the two would change the returned value, so it does not belong in a readability pass.

The same renaming goes into NewMobileUtils.getTotalMemory, including the Log.d message text that mentions the variable name. Other unclear names get the same treatment: the connectivity manager variable, callback parameters, and user-info arguments, with their comments updated to match. No test should see any difference. getTotalMemory must still return the same string for the same meminfo content, and still return "0" when reading fails.